The generated model classes implement equals and hashCode by passing an empty String array of excluded fields to the commons-lang reflection builders. That argument excludes nothing and only adds noise. The calls should be simpler while equality and hash behaviour stay exactly the same.

Every equals and hashCode here, in DokumentyType and in its nested Rezultat, calls EqualsBuilder.reflectionEquals or HashCodeBuilder.reflectionHashCode with new String[0] as the exclude list. An empty exclude list excludes nothing. So the shorter overloads that take only this and that, or only this, should compare and hash the same fields. I still need to check that in the commons-lang version on the classpath, including how it treats transient fields and the superclass walk. The extra array allocates on every call and makes readers wonder whether an exclusion was meant. The same pattern appears in WpisType, EDGWeryfikuj with its nested type, PIUPDaneDzialki and PIUPDaneOsobowe, so I change them all together.

I leave the existing comments about which fields take part as they are, since the field set stays the same. A test should pin down that two instances with equal field values are equal and share a hash, and that changing one field breaks equality. It should also check that comparing to null or to a different type returns false.